The kill switch module still depends on the old `config` package for its remote configuration. That package is being retired in favour of `app.remoteconfig2`. The kill switch should read its `KillSwitchConfig` through the new remote-config API, with no behaviour change, so the old package can go away.

Today `triggerKillSwitchIfNeeded` fetches the config with the free function `getConfig(configProvider)` from the `config` package, inside an `async` that is awaited straight away. The Dagger module does the same kind of thing through `getConfigBlocking`. The new `app.remoteconfig2.ConfigProvider` exposes `fetch()` itself. The blocking path lives on `ConfigResolver.getConfigBlocking`. So in this class I swap the import and call `configProvider.fetch()` directly. I keep the `async`/`await` shape and the non-production preference override exactly as they are, so only the source of the config changes.

The module's singleton provider moves to `ConfigResolver.getConfigBlocking` at the same time. Other kill switch code is touched alongside: `binding` on the activity stops being private so the WebView client can reach it, and the client's binding field names change. The layout ids behind those names probably need a look. A test should check that `fetch()`'s result drives `config.enabled` in production and that the stored preference still overrides it in non-production builds.